Picking a level on the level map skips the level-ready panel and goes straight into loading the level. Players never see the luck and prop purchases, the VIP and strengthen shortcuts, or the start button. Picking a level should open the ready panel first.

Right now `through.inGame()` calls `GameMain.me.setScreen(new GameLoadScreen())`. `GameLoadScreen` waits for the asset queue and then opens `GameEngineScreen`, so the tap drops the player straight into play. The fix is to open `GameReadyScreen` instead. That screen already builds the `GameReadyGroup` panel for the level in `MyData.GameRank`, so nothing on it needs rebuilding here. I'd rather send the map through that existing screen than add a second confirm step in `through` itself. Its start button probably leads on to `GameLoadScreen`, which I still need to check. Once this file stops using `GameLoadScreen`, its import is dead and goes. `GameReadyScreen` lives in `com.selrelio.GameUi.GameScreen`, so I need to confirm that name resolves here.

One edge case: `MyData.GameRank` and `gameMode` must already be set when `inGame()` runs, or the panel shows the wrong level. A test should tap a level tile and check the current screen is `GameReadyScreen`, not `GameEngineScreen`. Pressing start should then reach `GameEngineScreen` with the same rank. `PlayBase.start` builds `GameLoadScreen` itself and does not use this path.